The object returned by DialogUtils.createLoadingIndicator is still typed as LoadingIndicator at every call site, including SelectIndividualFragment. The loading dialog's helper type is being renamed to ActivityOutcomeHandler, so callers must use that name or the build breaks.

In SelectIndividualFragment, the lookup request path gets a ModifyClaimHolder, reads the lookup id and submit action from the session, and then keeps the result of DialogUtils.createLoadingIndicator(getActivity(), new ActionDispatcher(this, 20)) in a local named indicator. That local is declared as app.util.LoadingIndicator, and the class is imported under that name. Once the helper is known as app.util.ActivityOutcomeHandler, the import and the declared type both break compilation. The factory method keeps its name, createLoadingIndicator. Nothing else about the call changes: the arguments, the variable name, and the step that clears the previous result before the request all stay the same.

I could make the local var-free by passing the factory result straight into the request. That would touch more than the type, though, and the other callers (RegulatedHealthOptionsFragment, ReviewClaimDetailsFragment, the receipt listeners and callbacks) are getting the same import-and-type swap, so I keep them consistent. I still need to check the rest of the project for leftover LoadingIndicator imports. The project compiling is the main check. A test should confirm that the indicator is still passed to the lookup callback and is dismissed when the result arrives.